The field on Drawable called `child` is misleading. It holds a PathCache that is reset to the world transform in refresh, multiplied by the scene transform in update, given the LOD scale, and then read by subclasses in render. Readers of `child` expect a child node, not a per-frame draw transform. It should be renamed to say what it is, across Drawable and its subclasses, with no change in behaviour.

In Drawable, `child` starts each frame in refresh as a copy of worldTransform. In update, and only when the leaf and its layer are both visible, it is replaced by scene.transform.multiply(child) and given lodScale. release nulls it. EventDrawable.render and the sprite subclass both call getElements on it to fill matrixBuffer. The sprite subclass also overrides update, multiplies by the scene transform and checks only super.visible, and that stays as it is. So the field is the final draw transform for the frame, and the name `child` hides this. The class comment inherits the confusion when it says "multiplies child by the scene's transform".

I am renaming the field to `drawTransform`. I considered only fixing the comments, but the name is what readers see at every use, so I choose the rename. Every reference has to move with it: the field declaration, update, release and refresh in Drawable, the Javadoc on the class and on refresh, EventDrawable.render, and the sprite's update and render. Any other subclass or code outside these that touches `child` still needs a search. A compile is the main check. A test could confirm that a visible drawable's render still gets the same matrix as before.